Image sending, text sending, the image plugin and the add-number notifier each spell out the same broadcast action strings by hand. These are the "dp.eltatra.*" send actions and the "net.eltatra.doctor.action.*" message-added actions. If one copy drifts or has a typo, the matching receiver stops hearing that sender, and nothing flags it. These strings should be defined once in the app's constants package, and every sender should refer to that single definition. The senders must behave exactly as they do today, and whatever already listens must keep receiving.

In ImageSendActivity, once a message is stored under lastId, the code picks the chat kind in a fixed order. It checks targetBatch first, then a non-null targetGroup, then falls back to the single-chat case. Each kind fires two ordered broadcasts. The first is a "send" action carrying the extra "MessageID", for example "dp.eltatra.send_batch_message". The second is an "added" action carrying "messageID", for example "net.eltatra.doctor.action.BATCHMESSAGE_ADD_ACTION". Group chats split the added action again on isClinicRoom, using CLINICMESSAGE_ADD_ACTION or GROUPMESSAGE_ADD_ACTION. MessageSender, ImageMessagePlugin and AddNumResultNotifier repeat the same literals. So seven distinct action strings are copied by hand across at least four senders, and receivers that match on them probably carry more copies.

I'll point every sender at static constants in a single Actions class under net.eltatra.doctor.constance, next to Constance. I could add the constants to Constance itself, but a separate class keeps broadcast actions apart from general configuration. The names ACTION_SNED_BATCH_MESSAGE, ACTION_SNED_GROUP_MESSAGE and ACTION_SNEDMESSAGE use the spelling "SNED". I'm not sure where it comes from, but I'll reference those names exactly as the class defines them. The added-action constants are BATCHMESSAGE_ADD_ACTION, GROUPMESSAGE_ADD_ACTION, CLINICMESSAGE_ADD_ACTION and MESSAGE_ADD_ACTION.

The main risk is a value mismatch. Each constant has to equal the old literal character for character, or the running receivers go quiet without any error. The single-chat added action is a particular trap. Its literal is "net.eltatra.doctor.action.MESSAGE_ADD" with no "_ACTION" suffix, so MESSAGE_ADD_ACTION must keep that exact value even though its name suggests otherwise. Both extra keys stay unchanged: "MessageID" on the send intent and "messageID" on the added intent. So do the branch order and the use of sendOrderedBroadcast with a null permission. ImageMessagePlugin tests targetGroup == null before the group path, which differs from this file's else-if order, but that stays as it is. Each file needs the Actions import. The receivers and any IntentFilter registrations or manifest entries still need a look, so that they switch to the same constants where they live in code.

A test should pin each constant's string value to the old literal, especially the MESSAGE_ADD case. It should also check, for each of batch, group, clinic and single chats, that sending an image produces two ordered broadcasts with the expected actions and the lastId extras.